On the change-password screen, pressing OK sets the new password without ever checking the SMS verification code the user typed. Any code, even a wrong one, lets the password change go through. The entered code should be checked against the user's phone first, and the password should be saved only once that check passes. A wrong code should leave the old password in place.

Right now the OK button's listener in ChangePswActivity reads the code and runs check on the two password fields and the code. Then it calls presenter.setPasswd directly. The code is never sent to the server. The activity already overrides checkUser() from ChangePswView, and that callback calls setPasswd, so the presenter probably already has a user check whose success path ends in this callback. The fix is to have the button call presenter.checkUser with the stored phone from Hawk.get("user_phone") and the code, and let the checkUser() callback submit the password. This routes through the existing callback instead of adding a second path.

The callback's comment should say it runs once the code is accepted. The other ChangePswActivity, based on BaseAppActivity, needs the same rewiring. A test should show that a wrong code gives the "验证码错误" toast and leaves the stored password unchanged, and that the correct code then changes it.